The render override in RenderCustomEntityBase names its entity parameter with a leading underscore (_entity), unlike the other parameters and ordinary Java style. Rename it to a plain name so the method reads consistently and is easier to maintain, without changing rendering behaviour.

Right now func_76986_a takes its entity argument as _entity and hands it straight to the superclass call, wrapped in a matrix push and pop with back-face culling switched off around that super call. The underscore prefix is just naming noise. Nothing else in the method signature uses it, and Java convention does not call for it. I'll rename it to entity, which is the obvious choice since it says what the argument is and matches the Entity type.

This is a purely local rename, so the one spot in the method body that uses the parameter has to change too. Nothing outside the method refers to a parameter name, so callers and subclasses need no updates. The override signature keeps the same types and order. GL state handling stays the same: the push and pop, the culling disable and re-enable, and the super call all run in the same order. There is no behaviour to test. Compiling cleanly and seeing the entity render as before is enough.